The notice banners on the order details screen come from the wrong source. They read the order's general banner list and get their text from a shared mapper, instead of showing the order's promotion banners. The screen should list exactly the order's promotion banners. Each of the three segmented-delivery states (used successfully, payment required, order cancelled) should show its own localized text from the app's string resources. Spacing and ordering stay as they are now, so customers see the right, translated notice for their order.

Right now `orderDetailsScreenContent` loops over `order.banners`. For each one it adds a spacer, 16 dp before the first banner and 8 dp before the rest, then a full-width item keyed "NoticeBanner$index". The text comes from `NoticeBannerMapper.map(banner)`. The loop should run over `order.promotionBanners` instead. The text should come from string resources keyed by the `OrderBanner` value, because that is where the segmented-delivery wording lives and it has to be localized.

I'll keep the spacing, the keys and the padding exactly as they are and change only the source list and how the text is resolved. A small private `when` over `OrderBanner` is better than extending `NoticeBannerMapper`. With no `else` branch the compiler makes it exhaustive, so a new enum value can't compile until someone gives it a string. The text is resolved with `stringResource` inside the composable lambda, so it follows the locale. I don't yet know the declared element type of `promotionBanners`, so I'm casting to `OrderBanner`. If that list can ever hold anything else, the cast throws at runtime. I need to check the domain model and drop the cast if the type is already `OrderBanner`.

Before this is done I also need to confirm that the three `R.string.segmented_delivery_*` entries exist, with translations. I should check whether `NoticeBannerMapper` is still used anywhere, and if not, remove it. A test should render an order with all three banners and check the text of each, the keys NoticeBanner0 to NoticeBanner2, and the 16, 8, 8 spacing. It should also check that an order with no promotion banners shows no notice items.